The repository flows reach the shared view helper through several different package paths and several different names for building the authorization header. The result is inconsistent and hard to follow. Every caller, including the edit-artist profile flow, should use one helper package and one consistently named way of turning an access token into the header value.

Today EditArtistProfileFlow imports ViewUtils from the utils package and calls ViewUtils.bearerToken(accessToken) to build the header it sends with the edit-artist request. Neighbouring code does the same job in different ways. One file imports ViewUtils from ie, another from util, and one calls ViewUtils.bearer. So the header construction has drifted across several packages and names, and it is unclear which one is authoritative. I am consolidating on a single ViewUtils under app.util, with authHeader as the one method every caller uses.

I could add aliases so the old import paths and names keep compiling. That would keep the split alive, so I update every call site instead: the picture-detail, help-feedback, Binance purchase, ticket, artist and device-token code. In most requests the value passed in and where the result goes stay the same, but the artist, ticket and device-token code also change request fields or arguments. In this flow, the nested ProfessionalInformation construction stays as it is.

The old packages may have other users, and a project-wide search still needs to run before they are removed. The test I want pins down that authHeader produces the header value the service expects. It should also check that this flow emits the service result unchanged.